In the topic screen's stance seek bar code, the clamped square-side ratio is held in a one-letter local named `s`. That makes the progress calculation hard to follow. The variable should have a descriptive name, with the seek bar's behaviour and displayed value left exactly as they are.

Right now the code adds `againstTotal` and `squareTotal`, divides the square total by that sum, and caps the ratio at 0.99. It then raises any value at or below 0.01 to 0.01 and stores the result in `s`. That value goes through a US-locale `DecimalFormat` with pattern "#0.00", is parsed back into `d3`, and is multiplied by 100 and cast to int for `seekBar.setProgress`. A reader has to work backwards to see that `s` is the ratio after both bounds are applied. Naming it `clampedRatio` says that straight away.

This is a rename of a local variable only. Its two uses are the declaration and the `df.format` call, so nothing outside the block is affected. I am deliberately leaving the rest alone: the boxed `Double`s, the odd `d3` and `standPoints` names, and the format-then-parse rounding. Changing any of those could shift the progress value, for example when both totals are zero. A test, if one exists, should confirm the progress for given totals is unchanged.